The status bar placeholder view exposes a method called setStatusBar that reads as if it configures the system status bar. What it really does is size and colour the placeholder view itself. This misleads anyone writing a page, particularly now that title pages choose their bar colour through their own hook. The method should get a name that says it sets the view's height and colour, and every activity that fills in these placeholders should use the new name. The visible result must stay exactly the same: same colour, same height, same extra height for each placeholder variant.

Two methods in AbsActivity fill in the status bar placeholders. One looks the views up with the activity's own findViewById. The other searches a parent view passed in. Both read extraH from the module_base_status_h_extra dimension. Both then try the same nine ids, from statusBarView and statusBarView_black through the trans, trans_0/1/2, noextra and nofore variants. Each view found is null-checked and given getStatusBarColor(), statusBarHeight and extraH through setStatusBar.

The trouble is the name, not what the method does. setStatusBar on a view sounds like it touches window flags or the system bar. It hides the fact that the call only fixes the placeholder's height and background. This matters more now that a title-page base class overrides getStatusBarColor and routes it through an overridable getBarColor, with transparent meant for pages without a title bar. A page author who sees setStatusBar next to that hook could easily assume the two overlap. I want the method on StatusBarView to be called setHeightAndColor, and both loops here to call it. The rename on the view itself belongs to the same piece of work.

I could keep setStatusBar as a deprecated method that delegates to the new one, and leave the call sites alone. That avoids touching many files, but the misleading name would stay in the API and in the most-read code. I prefer a straight rename, so the compiler points out every caller that was missed. Any caller in another module or a fragment base class still needs a look, and the build will show them. I'm also tempted to fold the eighteen nearly identical blocks into a loop over an id array. That would change how the code is laid out, not what it means, so it should be a separate change from this rename.

I keep the argument order as it is: colour first, then status bar height, then the extra height. The name mentions height first, but changing the parameter order would risk silent mistakes, because an int colour and an int height can be swapped without a compile error. The values passed also stay the same. Every variant still gets getStatusBarColor(), statusBarHeight and extraH, including the noextra and nofore ids. Whatever those variants do with the extra height is left to the view, exactly as before.

The edge cases are the ones the code already handles. Any of the nine ids may be missing from a layout, and the null checks stay, so a layout with only some placeholders keeps working. The parent-based method must keep searching under parent and not the activity root. That matters for inflated sub-layouts and dialogs whose views are not yet attached, so I keep the parent prefix on every lookup. The trailing handling of v_b_status_trans_noextra is not part of this rename and stays as it is.

For testing, the build itself catches leftover calls to the old name. Beyond that, a test should inflate a layout holding several of these ids and pin down a few things. After the activity path and the parent path run, each placeholder's height and background should match what the previous name produced. A page overriding getBarColor should see its colour reach the placeholder. A layout missing some ids should not throw.